The hole tab's share action still goes through ShareHelper2, while other share entry points, such as the review detail page and the review product detail page, are moving to ShareHelper. The hole tab should share its link through the same helper so that share behaviour stays consistent across screens.

In HoleNormalFragment, the share method gets the current HxShareInfo. It returns early if the view pager, the share info or the activity is null. Otherwise it builds a ShareHelper2 from the activity, sets title, content, link, image URL and platform from the share info, and calls share(). The review detail fragment and the review product detail activity use the same builder pattern on ShareHelper and call shareLink(), so I mirror that here.

I swap the import and the constructor to ShareHelper and call shareLink() instead of share(). The setters and the null guards stay as they are, and I keep the local name helper2 to keep the edit small. I still need to check that ShareHelper exposes every setter used here with matching types, including setPlatform with the android value. I also need to check that shareLink() treats a null image URL sensibly. A test should confirm that a hole share still opens the chosen platform with the correct title, description, link and thumbnail.